When both selected wilayas are the same, the distance screen shows "0", but the stored Distance value is not updated and keeps whatever it held from an earlier selection. Same-wilaya selections should go through the normal lookup like any other pair, so the shown and stored values always match.

Right now, after parsing both codes into Indicatif1 and Indicatif2 and building pathtowiki, the code branches. For different wilayas it calls GetDistance, stores the result in Distance, and sets the text from it. For the same wilaya it writes the literal "0" into the text view and never assigns Distance. Anything that reads Distance afterwards therefore sees a stale value from the previous pair. The special case also duplicates what the distance table should already say for a wilaya paired with itself.

I will drop the branch and always call GetDistance, then display Integer.toString(Distance) as before, with no unit. This keeps one path and one source of truth. I am not keeping the branch and just adding Distance = 0 to it, because that would leave two code paths to maintain. The catch is that GetDistance must return 0 when both indices are equal, which probably means the table diagonal is zero. That still needs a check, along with any index-bounds handling inside GetDistance for equal arguments. A test should choose the same wilaya twice and expect "0" on screen and Distance equal to 0, even right after a non-zero pair. It should also confirm that a normal pair still shows the table value.